The workflow test classes, UserUtilsTest among them, indent with four spaces, while the module's other sources indent with tabs. This mixed style clutters diffs and trips up editors and formatters that follow the module's convention. Re-indent these tests with tabs so they match the rest of the code. No test logic or assertions should change.

UserUtilsTest has one test, userNamesAndEmailsByPermissionLeaveOutSystemAndBlankAddresses. It adds the system account with EXECUTE permission, blanks approver2's email address, and then checks two things: that getUserNamesWithAnyPermission returns approver1, approver2 and steward, and that getEmailIdsByUserNames drops the blank address. The test is correct. Its only problem is that every line is indented with four spaces, and the sibling test classes such as ApprovalFlowConfigurationManagerImplTest have the same problem. The convention I want to match is tab indentation, and I am re-indenting these files together so the suite is consistent in one pass.

I am turning each four-space level into one tab. Continuation lines, such as the wrapped List.of argument and the HashSet wrapping, keep their four-level depth, now as four tabs. I am deliberately not reformatting anything beyond indentation: no line rewrapping, no import reordering, no renaming. That keeps the change purely whitespace and easy to check with a whitespace-insensitive diff. No new test is needed. The existing assertions should pass unchanged, and that confirms behaviour is untouched. Any formatter or checkstyle settings for the module probably deserve a look so the four-space style does not come back.